Several login-path defects need fixing. Repeated wrong passwords are counted but never act on the configured lock threshold, so an account is never locked however many attempts fail. The user's own memo list can include notices of other types and other operators. The feedback code read over HTTP can come back truncated or empty. Login with an organization fails whenever the group and organization keys differ, even for users who belong there. Wanted: lock the user at the configured count and say so in the message. Memos should hold only the user's own. Read the full response, and make org login work.

In the password branch, `checkLoginErrCount(pk_user)` is called and its result thrown away, and then a plain "密码错误" is raised. Since it returns the running error count, I can compare it against `getLoginProfileVO().getErrPasswdLockCount()`. When the count reaches or passes that value (>=), I set `locked_tag = 'Y'` on `sm_user` for that `pk_user`. I also clear the cached error record with `UserCache.cleanLoginErrVO`. Then I throw a message that gives the attempt number and says the user is now locked. The update has to go through `independenceTrasaction`, because the surrounding work ends by throwing a `BusinessException`. A rollback there would probably undo an update made in the same transaction. Below the threshold, the old message stays as it is.

The memo query adds `Restrictions.sqlRestriction("invalid_date is null or invalid_date > ?")` next to restrictions on notice type, operator and valid date. Hibernate joins criteria with AND but does not wrap a raw SQL fragment in parentheses. So the OR binds loosely, and any row whose `invalid_date` is later than the work date gets through, whatever its type or operator. Wrapping the fragment in parentheses is the least invasive fix. I could rewrite it as a Restrictions.or of isNull and gt, but the work date is passed as a string with `StringType`, and I'd rather not change how that comparison binds. The test should save a notice of type ALL with a far-future invalid date. It should then check that every item `getNotieces(NoticeType.SELF.getShort(), 6)` returns has type SELF.

The feedback read sizes its buffer from `in.available()` and makes a single `read`. Over HTTP, available() often returns 0 or only what is already buffered, so `fedbackCode` ends up empty or cut short. I'll loop on `read` into a `ByteArrayOutputStream` until it returns -1, and keep the existing length println and the trim. The stream was also never closed. A finally block will close `in` if it was opened and call `hu.disconnect()`, so an exception partway through still releases the connection.

The organization lookup passes `{ pk_user, pk_group, pk_org }` into HQL that tests `orgvo.pk_org = ?` twice. The org key must therefore equal both the group key and the org key, which only holds when they are the same value. What was meant is probably that the org belongs to the given group. So I'll compare `orgvo.group_code` with the group code fetched through a subquery on `OrgVO` by `pk_group`, and keep the second condition on `pk_org`. The parameter order then still lines up with the placeholders, so the call site needs no change.

For the lock, a test should fail login up to the configured count and check three things. The message changes to the locked form, the `locked_tag` is 'Y', and it survives the exception. Whether a locked user is turned away on the next attempt depends on how `locked_tag` is read elsewhere, which still needs a look. For the org lookup, a test with a user related to an org whose group key differs from the org key should now find the row.